The session-expiry test in the home claims tests carries its own helper that walks every shown dialog, matching on type, visibility and header text, to find the expired-session popup. That is heavy for one test. Simplify it to the same dialog-waiting and clicking style the rest of the test base uses, while still checking logout and the return to the main screen.

Right now the test calls list(), resets the server, opens the claims menu, then polls sessionExpiredPopup(). That helper loops over ShadowDialog.getShownDialogs() and returns the first dialog that is a UtilityDialog, is showing, and has a phoneDialogTopText whose text equals the session_expired_label_header string. The test then clicks modal_top_button on that dialog directly. It is probably written this way because other dialogs may be up at the same moment. Still, it is a private one-off that duplicates what dialogShowing() and clickInDialog() in the base class probably already do.

I'll wait until dialogShowing() is true and ShadowDialog.getLatestDialog() is a UtilityDialog, then use clickInDialog(R.id.modal_top_button). This is less strict: it no longer checks the header text, and it only looks at the latest dialog. So if some other UtilityDialog ends up on top, the test could click the wrong one. The later assertions still pin down the behaviour that matters: MainActivity is the next started activity and getLoggedInUser() is null. Once the helper is gone, the Dialog and TextView imports may be unused, so I need to check them.